When a cube's last trace session closes at the same moment a new session is opened for that cube, the new session can join a trace that is already closed and unregistered, so its logs are lost. Opening a session during this teardown must always end up in a live, registered trace.

Right now, when the last session ends, either after the cleanup loop or in closeSession, CubeTrace checks sessionSet.isEmpty() and then calls close() and owner.removeCube(cubeName). Nothing orders this against OlapTrace.open, which looks up or creates the cube plugin and adds the session. So open can fetch this CubeTrace, the empty check can pass, the trace can be closed and removed, and then addSession puts the session into a dead object that is no longer registered.

I'll wrap the empty check plus close and removeCube in synchronized(owner), and OlapTrace.open takes the same lock around getOrCreateCubePlugin and addSession. Using the owner as the single monitor makes lookup-and-add atomic against check-and-remove without a new lock type. Having the check inside the lock matters, because a session added while we wait for the lock must stop the removal. A test should race open against closeSession on the last session and assert that the new session always sits in a registered trace.